Two checks in ActivitiesJobsTest build their expected date strings with SimpleDateFormat using the device's default locale. On a device set to a language with different digits (Arabic, Persian, some Hindi setups), the expected text uses other numerals and no longer matches what the app shows or stores, so the tests fail. The tests should pass no matter what locale the device uses.

In the GPX test I format the fix time t as UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and look for it inside a <time> element of the stored gpx entry. In the period spinner test I format today with "yyyy " and wait for dateTextView to show it. Both use the constructor that takes the default locale. The GPX <time> content is probably written with Latin digits whatever the device locale is. So on a device with other digits the expected string changes while the real one does not, and the assertion fails. That failure is in the test, not the app. Whether the app's own year label follows the locale still needs a look.

I'll pass Locale.ENGLISH to both formatters so the expected strings always use ASCII digits. The pattern, the UTC time zone on the GPX check, and the assertions stay the same. I won't change the JVM default locale for the test run, because that could hide real locale bugs in the app. What the tests should pin down is plain: the exact digits, independent of the device setting.